The shared helper that our classes call for argument checks in constructors and methods, and for field-by-field comparison in equals, is called setNumStars. The name reads like a rating-bar setter, so anyone reading AuthenticationRequestParameters, AppInfo, the exception classes or the adapters cannot tell what those calls do without opening the helper. I want this helper to have a name that says it is a general runtime-check utility, used the same way at every call site. Behaviour must not change: the same checks, the same equality results, and the same parcel read and write order.

Across the codebase, setNumStars.valueOf is used in two ways. With an object and an empty string, it runs as a statement at the top of constructors and methods. In AuthenticationRequestParameters that means the constructor's six arguments, writeToParcel's parcel and readFromParcel's parcel. A comment in toStates calls this use "the parameter check". With two objects, it returns a boolean that equals methods use field by field. AuthenticationRequestParameters compares deviceData, sdkTransactionId, sdkAppId, sdkReferenceNumber, sdkEphemeralPublicKey and messageVersion this way, and AppInfo and ValueResolver do the same kind of comparison. Both uses are general runtime support, yet the class name suggests a widget setter. That is the whole problem: the code reads wrongly even though it behaves as intended.

I am renaming the class to Intrinsics and pointing every call site at the new name. The method name valueOf, the argument lists and the (Object) casts stay exactly as they are. The casts matter. They choose between the check overload and the equality overload, so I keep them as they are, so each call resolves to the same method it does now. In AuthenticationRequestParameters the equals calls with two (Object) casts must still land on the boolean comparison. The check calls that pass "" must still land on the check. The same holds for ValueResolver, which compares a string against toMap.valueOf(1) and toMap.valueOf(2).

I considered replacing the calls with standard library equivalents, such as a requireNonNull-style check and an Objects.equals-style comparison. That would change which exception is thrown and how nulls compare, across dozens of classes at once, and I would have to prove each one equivalent. A rename carries none of that risk. I also rejected keeping setNumStars as a thin alias that delegates to the new class. Two names for one thing is exactly the confusion I want gone, so I retire the old one.

Several other places need work. The helper class itself has to be renamed along with its file. Every other caller beyond the ones I am editing here has to move too, so I will search the whole project for remaining setNumStars references before building. I also need to check that no class named Intrinsics already exists in package o. If one does, the rename would clash, or would silently resolve to the wrong overloads.

The edge cases are about staying identical, not about new logic. In readFromParcel, the constructor arguments are still read left to right, so they match the order writeToParcel writes them. The check on the parcel still runs before any read. In BadResponseException, the checks still run after the super call, which already uses response and responseText to build the message. That ordering is unchanged. BitmapLruCache's integer division and RangeUtils' zero-i2 shortcut are not affected at all.

Tests should pin down that nothing moved. AuthenticationRequestParameters should still be equal to itself. It should not be equal when any single one of the six fields differs, and it should survive a parcel round trip with every field intact. ValueResolver should still return 1, 2 or 0 for the same inputs. Passing null to one of the checked constructors, such as StateException or AutofillException, should fail the same way it does now. Finally, a compile of the whole project with no setNumStars left confirms the rename is complete.